Link targets on parsed pages are kept in the `label` field of `TaggedValue`, the field whose name suggests display text. Code reading a link's destination, such as the browser view's current-link lookup and the news page tests, has to know this. Link destinations should live in a clearly named URL field, so the data model says what it holds.

Right now `PageModel` builds a `TaggedValue` for each link it meets: anchors (where only the first stay="1" link sets `stayIndex`), `go` tags with state 1, and the other href-bearing tag path. In each case it stores the result of `UrlUtils.resolveUrl(tag.getAttribute("href"), this.view.baseUrl)` in `link.label`. `BrowserView` later reads `link.label` from `page.currentLink()` and passes it to `resolveUrl`. That overloading is confusing, and it risks a later change putting visible text into `label` and breaking navigation. I'll move the destination into a `url` field on `TaggedValue` and write it at all three places in `PageModel`. That field probably has to be added to `TaggedValue`, which still needs checking.

Every reader has to move along with the writers. `BrowserView`'s current-link path now reads `link.url`, and the tests assert on `.url` for the resolved links: the relative `up.wml?a=1&b=2` path resolved through the browser, the absolute `other.example` link, and the `dir/c.wml` link with kind 2. Any other place that reads `label` as a URL needs a search, because a missed one would quietly get null. Separately, the tests also rename the `ResponsePacket` fields to `responseCode` and `redirectUrl` for the 302 case. That belongs with the same clarity cleanup.